The badge's animated hide and show paths call methods on the animator with unclear one-letter names (b, f, d, e, l). This makes it hard to tell what the animation does and may not build against the standard support-library animator. The hide should cancel any running animation, then shrink the badge to zero over the configured duration. The show should grow it back to full size.

Today, when `animate` is true, hide gets a `ViewPropertyAnimatorCompat` from `ViewCompat.animate(layout)`. It calls `b()`, then `f(animDuration)`, then `d(0).e(0)`, sets a listener and calls `l()`. Show first clears the listener with `setListener(null)`, then runs the same chain with `d(1).e(1)`. The surrounding code tells me what these mean. The non-animated show branch resets scale X and Y to 1, and `f` takes the duration. So the chain is cancel, set duration, scale X, scale Y and start. I am mapping each call to its real API name: `cancel()`, `setDuration()`, `scaleX()`, `scaleY()` and `start()`. I am staying with `ViewCompat.animate` rather than switching to `View.animate()`, so the compat behaviour is kept.

The order of calls matters and must stay the same. In show, the listener is cleared before the cancel, so hide's end handling does not run for this animation. The cancel also stops a hide that is still running. The listener's override `c(View)` has a name that is just as unclear, so it needs the same kind of look. A test should check three things: an animated hide ends at scale 0, probably with the view gone; an animated show ends at scale 1; and a show issued during a running hide leaves the badge visible at full scale.